Game item states are compared as bare integers 1 through 8 all over the gallery and list code: the key listener's two operate buttons, the item click handler, the bottom bar labels, the adapter's mask and progress logic, the focus listener and the data manager. Nobody can tell what `getState() == 5` means without cross-referencing, and the primary-button logic is duplicated in two places that must stay in step. I want every state check and assignment to read as a named state, with no change in behaviour, so future edits to the state machine are less error-prone.

In GalleryKeyListener, the `operate_one` case branches on the item state. States 6 and 7 start a download and fire the "down" stats event. State 1 cancels, 2 pauses, 5 installs the local APK, 4 opens the game, 3 deletes and 8 retries. The `operate_two` case deletes on 1, 2 or 8, uninstalls by package name on 4, and calls `uninstallItem` on 5. The item-click handler in the display task repeats the primary chain. ShowListBottom maps the same numbers to button labels, and its labels spell out the meanings: 1 shows 暂停, 2 shows 继续, 4 shows 打开/卸载, 5 shows 安装/删除, 6 and 7 show 下载, and 8 shows 重新下载. GameDataManager writes 6 and 4 with `setState`. The trouble is that the meaning of each number lives only in comments and scattered call sites.

I plan to refer to states by name through constants on GameItem, since every call site already depends on that bean: STATE_DOWNLOADING for 1, STATE_PAUSE for 2, STATE_CANCEL for 3, STATE_INSTALL for 4, STATE_DOWNLOADED for 5, STATE_NONE for 6, STATE_UNINSTALL for 7 and STATE_FAILURE for 8. An enum might look cleaner. But `getState` returns an int that is stored and passed around, ShowListBottom switches on it, and converting would reach persistence code I have not checked. Compile-time int constants keep the `switch` case labels legal and leave the values untouched. Adopting the enum can happen later.

Some names need care. The constant for 3 is called STATE_CANCEL, yet ShowListBottom labels that state 取消, the adapter treats it as a queued progress state (`DownloadState.INQUEUE`), and the primary button deletes it. I keep the mapping exactly as it stands and don't read behaviour into the names. Each replacement has to match the old literal one for one, or a branch silently moves. FocusChangeListener gains an import of GameItem. The comments that still quote numbers, such as the one in GameDataManager, probably want updating later. Other users of `setState` and `getState` across the project still need a look.

Nothing should behave differently. A useful test asserts each constant's numeric value, so a stored state never drifts. A second test drives both operate buttons for every state from 1 to 8 and checks that the same gameManager or AppUtils call fires as before. It should also check that an unknown state still does nothing.